In the test host, waiting for a text on screen misses short-lived tips. When a tap makes the app show a brief message, for example the nearby tab's "位置未获取" prompt after tapping search with no location fix, the message can appear and vanish while the tap is still settling. The later wait then never sees it and reports failure. Waiting for a text should also succeed when that text showed at any point since the last tap, type or back, so tests can check transient feedback reliably.

Right now `waitFor` loops on wall-clock time. Each pass it settles for 100 ms and then checks `screenText()` once. `settle` idles the main looper in 50 ms steps, draws each window, follows activities and sleeps 40 ms, but it never records what the screen showed in between. So a toast or tip that a tap triggers and the tap's own settling then removes is gone before `waitFor` first looks. The wall-clock bound is also loose, because how many settles fit depends on real speed and not on simulated time.

I'll keep a `seen` buffer. Every pass of the settle loop appends `screenText()` to it. `tap`, `type` and `back` clear it just before they act, so only what followed the latest interaction counts. That stops a stale text from an earlier step from satisfying a later check. `waitFor` then checks the buffer and the live screen before each settle, and returns right away if either has the text. Counting `waited` up in steps of 100 ties the bound to the settles done, and a last check of the buffer catches a text that showed during the final settle.

Snapshotting inside `settle` is simpler than hooking toasts or dialogs, and it covers any view. Edge cases: the buffer grows across many settles with no tap, which is acceptable for tests. Joining snapshots with newlines keeps a match from spanning two frames. A test should tap search with no fix and assert that `waitFor("位置未获取", …)` holds even though the tip has already gone.